In the task detail screen's workflow timeline, rows display stale state while scrolling. The connector lines sometimes vanish in the middle of the list. An opinion block can stay hidden on a record that does have an opinion. A row can also show a time or date left over from another record. Each row should show only what belongs to its own record, whatever row was shown before, so the approval history reads correctly.

In `convert`, the top and bottom line views are only ever set to INVISIBLE, for position 0 and for the last position, and nothing sets them back. Since view holders are recycled, a holder that was first or last can be reused in the middle and keep a missing connector. The opinion container `ll_opinion` has the same one-way problem: it is hidden when the opinion is empty but never made visible in the else branch. `tv_time` and `tv_date` are filled inside the status branches. Probably some statuses don't write one or both, so old text from the previous binding stays. I still need to check exactly which branches set them.

The fix is to make every bind set the state fully. For the lines, I use one visibility call each, with a ternary between INVISIBLE and VISIBLE, in place of the bare `if`. In the non-empty branch I explicitly make `ll_opinion` VISIBLE. Before the status branching I clear `tv_time` and `tv_date` to empty strings, so a branch that sets them overwrites the blank and one that doesn't leaves them empty. I could add an else to every branch, but clearing first is shorter and covers statuses I don't list. A single-item list hides both lines, which stays correct. A test should bind one holder to a first record, then a middle record, and check that both lines are visible. It should bind an empty-opinion record then a non-empty one and check the opinion shows. It should also check that the time fields are empty after rebinding to a status that doesn't set them.